Bottom navigation tab actions run immediately through the generic function runner: both the offline "presentNav" request on the first tab and each tab's own actions. They should go through the app's navigation event dispatching path instead, so tab navigation follows the same flow as other navigation events.

In BottomNavigationViewModel, a tab selection takes one of two routes. If the selected item is the first in bottomBarItems() and connectionStateProvider reports no connection, a map with method "presentNav" is handed to FunctionRunner.execute to open the offline home. Otherwise runActions adds the "_tab_id" param to each of the item's actions and passes each one to FunctionRunner.execute. I want both call sites to hand their payloads to NavEventDispatcher.sendObject instead, keeping the payloads unchanged. That means the "presentNav" map and the per-action "_tab_id" param are still built as before. I'm not adding a wrapper. The import swaps FunctionRunner for o.NavEventDispatcher. FunctionRunner is probably unused elsewhere in this file, but I should confirm that.

What I still need to check is whether sendObject accepts both a map and the action type. I also need to know whether it handles the payload synchronously or queues it, because runActions relies on actions running in order. A test should verify two things. First, the offline first-tab case sends the "presentNav" map. Second, each action reaches the dispatcher carrying "_tab_id" with the item's position.